On the status preview video screen, the creative icon decides whether to show itself, and which page to open, from a link accessor that no longer matches the per-screen URL fields the app details now provide. The icon is also loaded through unclear Glide calls (f, l, w) rather than the library's public API. The icon should follow the configured preview-video URL, like the other screens, and load through standard Glide calls.

Right now StatusPreviewVideo11Activity hides imgCreativeIcon when any of four things holds: the feature is disabled, getVideoPreviewCreativeLink() is null, that value is empty, or there is no network. Otherwise it loads R.drawable.game_icon8 and opens the same link in a custom tab on click. The other screens (gallery, splitter, view profile) are moving to per-screen URL getters such as getDownloadedSmallUrl and getViewprofileBigUrl. So this screen should read getPreviewvideoUrl() in all three places: the null check, the empty check and the click handler. If one call site kept the old accessor, the visibility test and the opened link could disagree. The four-part hide condition and the click-time lookup stay as they are.

The chain Glide.f(this).l(...).w(...) has unclear names. I'll write it as Glide.with(this).load(...).into(...), the form used in the sibling screens, and not try to work out what f, l and w map to. Someone still needs to check that the app details class really exposes getPreviewvideoUrl. A test should check that the icon is gone when that URL is null or empty and visible otherwise, and that a click opens exactly that URL.